Classes such as S101LayerStyleHandler take and store the concrete LucyEnv class instead of the ILcyLucyEnv interface. That ties add-ons to one implementation and makes them awkward to wire up or test with another environment. They should depend on the interface.

Right now S101LayerStyleHandler imports com.luciad.lucy.LucyEnv, keeps it in a final lucyEnv field, and requires it in its constructor. Nothing in the part of the class I'm touching needs anything beyond the environment's public contract. The same pattern appears across the codebase: format disposers, customizer factories, the drawing panels, transfer handlers and layer factories all name the concrete type. The consistent fix is to switch field, parameter and import to ILcyLucyEnv everywhere, rather than adding adapters or overloads that would keep the concrete dependency alive.

I still need to check the rest of this class. If it calls a method that only exists on LucyEnv, it would stop compiling, and that method would have to be available on ILcyLucyEnv. Callers that pass a LucyEnv probably keep working, provided LucyEnv implements the interface. That also needs a quick confirmation.

Every other class in this sweep gets the same treatment, including superclass constructors like ShapeCustomizer and ElementList, which must accept the interface.

A test should build S101LayerStyleHandler with a stub ILcyLucyEnv and confirm that style handling still works.